When the rectification form list request comes back with no result, observers still receive rectificationFormListBean as if the call had succeeded, whatever it holds. A missing result should be reported like any other failure, so the list screen never treats an empty response as valid data.

Right now onSuccess builds a RectificationFormListResponse from the string and checks whether result is null or mStateCode is 0. If either holds, it calls setChanged and notifyObservers with rectificationFormListBean. So a null result counts as success, and observers get whatever the bean holds in that case, possibly null or half-filled. Every other outcome sends the same fixed text that a network failure sends. The fault is the OR. It lets a missing result through even when the code is nonzero. I'll change the condition so success needs both a non-null result and mStateCode equal to 0. I'll also reword the comment above it to describe the new rule.

The failure branch stays as it is, so a null result now lands in that fixed-text path. Observers probably check for a bean versus a string. That branching in the callers still needs a look, but the set of notification types doesn't change. A test should cover three cases: result present with code 0 delivers the bean, null result delivers the failure text, and a nonzero code delivers the failure text.